The album-making class task screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: the field type f_2, listener h_2, and calls like e(true), f(...), b(...). Nobody can tell which call turns on auto load-more or which callback is refresh and which is load-more, and the code probably won't build against the library's published API. The screen should use the library's documented refresh layout interface and refresh/load-more listener. Pull-down refresh and scroll-up paging must behave exactly as they do now.

Today the activity binds R.id.swipeRefreshLayout to a field typed f_2, imported from com.scwang.smart.refresh.layout.a. In afterInitData it calls e(true), sets a LinearLayoutManager on the RecyclerView, then passes an anonymous h_2 to f(...). That listener has two callbacks, b and f: b calls presenter.refreshAlbums() and f calls presenter.loadNextPage(). The getSwipeRefreshLayout() override returns the field as f_2. With names like these, a reader has to guess what each call does, and the field type probably doesn't match the widget the library actually exposes.

I'm mapping each call to its named counterpart in the library. The field and the getter's return type become RefreshLayout from the api package. e(true) becomes setEnableAutoLoadMore(true), and f(...) becomes setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener. Its onRefresh keeps calling refreshAlbums(), and its onLoadMore keeps calling loadNextPage(). I'm keeping the combined listener instead of registering separate refresh and load-more listeners, so each action stays in a single object as it is now. The sibling screens in this sweep (notifications, the task detail screen, class notices, help records) take the same approach, so the code stays uniform.

Because getSwipeRefreshLayout() is an override, AlbumMadeClassTaskView and its presenter probably declare or use the same type and must change with it. Otherwise the override won't compile. That still needs a look, along with any presenter code that calls finishRefresh-style methods on the layout. A test should pin down two things. Pulling down on this screen triggers refreshAlbums(). Reaching the end of the list triggers loadNextPage() without tapping, because auto load-more is enabled.